The public entry points of the MidSdk facade carry parameter names like paramContext, paramIMidHandler, paramString, paramMap, paramInt1, paramInt2, paramIntent, paramBundle and paramBoolean. They tell an integrator nothing about what to pass, so IDE hints and generated docs are close to useless, and onActivityResult(paramInt1, paramInt2, paramIntent) leaves people guessing which int is the request code. I want every public method on MidSdk, including its Game and lifecycle nested classes, to have descriptive parameter names. For lifecycle methods, those should be the usual Android ones. Behaviour and signatures by type must stay exactly as they are.

MidSdk is a thin static facade. init hands its arguments to MidCore.init. addEval and eval go through MidCore.getApi(), and eval returns launchEval's result unchanged. Game.event forwards to MidCore.getEventApi(). Game.pay passes its parameters to PayHelper.startPay, and Game.step passes its value to ActivationHelper.reportStep. The lifecycle nested class forwards each Android callback to the matching ApiLifecycle method. None of these methods does anything besides forwarding. The only problem is the names: type-derived placeholders whose source is unclear. Integrators read them through autocomplete and Javadoc, so the facade describes itself badly.

The fix is a pure rename inside each method, applied to both the parameter declaration and its single use in the forwarding call. For the lifecycle callbacks I will follow the framework's own conventions, because integrators call these from their Activity overrides and will recognise the names. That gives requestCode, resultCode and data for onActivityResult, and newConfig for onConfigurationChanged. Restore gets savedInstanceState and save gets outState, since Android names the two Bundle parameters differently. onWindowFocusChanged gets hasFocus. For the SDK-specific methods I will use context and handler on init, name and handler or map on the eval pair, eventParams on event, payParams on pay, and step on step.

I considered going further, for example adding Javadoc @param tags or tightening the Map type on eval. That would widen the change and invite arguments about semantics I don't want to settle here. Renaming alone is low risk. The same kind of cleanup happens in neighbouring classes: MidChannelApi's onActivityResult and onNewIntent, the onPay locals, MidApplication and its IMidApplication interface, GameProxyApplication, and a handler field in MidCore. Keeping the vocabulary consistent with those is worth more than extra documentation now.

Edge cases are few, but I should check them. In Java, parameter names are not part of the method descriptor, so binary compatibility, overload resolution and existing callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so nothing breaks there either. Game.step now has a parameter named step, the same as the method. That is legal Java and the forwarding call still resolves to the int. Each parameter was declared final or used exactly once, and that stays true, so there is nothing to shadow. If anything reads parameter names reflectively, it would depend on the -parameters compiler flag. I doubt anything does, but a quick search for it is worth doing. The class-level and method comments do not refer to any parameter by name, so they need no edits.

Beyond this file, the ApiLifecycle dispatch methods, PayHelper.startPay and ActivationHelper.reportStep probably still use the old placeholder style. They need a look so that the names a reader meets one hop down match the facade. Any sample integration code or docs that quote these signatures should be updated to the new names too.

Tests should pin down that behaviour did not move. eval must still return exactly what launchEval returns, and addEval must register under the same name. onActivityResult must pass requestCode, resultCode and data to dispatchActivityResult in that order, since swapping two ints is the one realistic mistake a rename like this can introduce. step must forward the same int to reportStep. A delegation test with recorded arguments on the lifecycle and helper targets, if they can be substituted, covers all of that.